Rooms from the mix (YY) list currently open in whatever shell their template picks, and they do not play properly there. They should open in the YY live shell. The mix-live side also cannot ask the list which room is currently in view, and it needs that to work with the list.

Today `componentName` in ListComponent chooses a room's shell only from `templateId`. It maps "1", "2", "3" and so on to the media, shopping and consult components, and anything else falls back to the media room. A mix room is marked by `isMix` 1 in its list item json, but nothing reads that flag, so it gets a template shell. I am checking the mix flag on the item model before the template switch and returning `ListComponentFactory.LIVE_YY_COMPONENT` when it is set. Keying the shell on templateId would be wrong, because a mix room can carry any templateId. An item with no origin json reads as not mix, so it keeps its template shell.

`LiveItemModelListService` gains `getCurrentPosition`, documented as -1 before a room is selected. In the list I return `selected`, but I still need to check that `selected` starts at -1. Tests should pin down that an isMix 1 item maps to the YY component whatever its templateId, and that other items keep their template mapping.